The shared test helper that our Robolectric UI tests import statically has outgrown its name and shape. It started as a place for reading view texts, but tests now use it mostly to press buttons, reach into list rows, follow started activities and drive date pickers. Several helpers hide too much: the row lookup takes the child id for you, the started-activity helper gives back only a class name, the latest-dialog helper gives back a view rather than the dialog, and the month picker needs the dialog passed in. I want one plainly named helper whose calls read like what a user does, so tests are easier to write and read.

Right now every UI test statically imports `com.melvario.ViewTexts.*`. The tests press things with `tap(view)` and reach into a recycler with `inRow(recyclerView, position, childId)`, which finds the row and then the child in one step. `started(a)` returns the next started activity's class name as a string. `dialog()` returns a view, so `text(dialog(), id)` and `root.findViewById` work straight off it. The month picker is driven with `ViewTexts.pick(ShadowDialog.getLatestDialog(), 2021, 5)`, which the caller has to feed with the dialog. The name no longer fits what the class is mostly used for.

I'm moving these tests over to a helper class called `Ui` and renaming the verb to `click`, which matches `performClick` and the Android vocabulary, instead of `tap`. I'm splitting `inRow` into `row(recyclerView, position)`, which returns the row's view, so the child lookup becomes a plain `findViewById` at the call site. That reads more honestly, and it lets a test work with the whole row when it needs to, not just one child. `started(a)` will return the `Intent` itself. A test can then check extras as well as the component, and `BoxRecordTest` asks for `getComponent().getClassName()` explicitly. `dialog()` will return the `Dialog`, so tests that need the root write `dialog().getWindow().getDecorView()`, as `RepoTest` does before measuring it. `pick(year, month)` will find the latest dialog on its own, and since the call is no longer written as `ViewTexts.pick`, the leftover `import com.melvario.ViewTexts` line in `RepoTest` can go.

I could keep the old names and only add overloads, but then every test would have two spellings for the same action and the class name would stay misleading. I prefer a clean rename across all test files in one pass, because the compiler catches every caller I miss.

Some cases need care. `text(dialog(), R.id.tv_object)` still appears in `ShakeHandsTest`, and `text(dialog(), R.id.tv_toast)` in `NiuNiuCardsTest`, so `text` must accept a `Dialog` once `dialog()` returns one. That probably means adding an overload that reads from the dialog's window. The `UClubFragment` check calls `click(host.findViewById(R.id.tv_shakeHands))` on an activity-level lookup, so `click` has to work on any view, not only on list rows. For `row`, the recycler has to be laid out before a position is asked for, and that behaviour should match what `inRow` did. If `inRow` forced a layout, `row` has to as well, and I still need to check. The undo-dialog flow calls `dialog()` several times in a row, so it has to keep returning the latest shown dialog.

Other files change too. Every test that imports the helper needs its import switched, each `tap` becomes `click`, and each `inRow` becomes `row(...).findViewById(...)`. That covers `ShakeHandsTest`, `BoxRecordTest`, `NiuNiuCardsTest`, `RepoTest` and probably others. Wherever `started(...)` was compared to a class name, the caller now unwraps the component. Wherever `dialog()` was used as a bare view root, it now goes through the decor view. The old helper class should then have no users, which I'll confirm before removing it.

These tests are the check themselves. They should still assert the same server params, row texts, toasts and finishing states as before: `memberId` 11 and 12, type 3, the "解除成功" toast, and `2021-05` sent after `pick(2021, 5)`. If any of them shifts, the new helpers behave differently from the old ones and need fixing.